Visibility calls across the UI code, including the cart refresh path, pass bare integers like 0 and 8 to setVisibility. Nobody can tell at a glance whether a view is being shown or hidden, which makes the empty-cart and loading logic hard to review. The calls should state their intent by name, with no change in behaviour.

In CartRefresher.run, when the cart status is successful with an empty seller list, or the seller list is null, the warning view is shown and the removeSign_warning, right_layout and total views are hidden. The code does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It needs an import of android.view.View, since this class only uses the view through WeShopCartView. I'm keeping the numeric resource IDs with their R.id comments as they are; touching them is a separate question.

The same pattern appears in WeShopCartView, SplashSwitcher, ModulePageTask, ContentSetupTask, ReloadClickListener2 and ClearImageClickListener, so I'll convert those too. I'll also change the bare 0 passed to Toast.makeText to Toast.LENGTH_SHORT. No test should see a difference, and the empty and non-empty cart paths should still toggle the same four views.